In the uninstall list, the size shown for an app (cache plus data plus code) comes out wrong whenever that total goes past what a 32-bit int can hold, which happens with very large apps. The list should show the real total so users can judge what to remove.

Right now the row binder adds appPackage.cacheSize, dataSize and codeSize, then casts the sum to int before passing it to GenericMethod.formatFileSize. That is needed today only because formatFileSize takes an int. Once the total passes the int range, the cast wraps the value. The row then shows a wrong or even negative size, and formatFileSize's "G" branch for anything over 800M never gets a correct input for those apps. The fix belongs in the helper: widen formatFileSize to take a long. Its body already converts to a float in megabytes, so nothing else in it changes. Then I drop the narrowing cast here. Adding another cast or clamping at this call site would just hide the problem.

Widening the parameter affects every caller. In UnzipActivity, DeviceInfo.getAvailableSdcardSize() * 1024 needs a long literal so the multiply happens in long and cannot overflow first. Its (int)needSpace cast probably deserves a look too. A test should check that a package whose combined size is above Integer.MAX_VALUE formats as a positive "G" value, and that small sizes still format as before.